The activities that extend BaseActivity still put an explicit cast in front of every getViewById call in their view setup, for example (RelativeLayout), (SwitchButton) and (MyGridView). These casts are noise and make the setup blocks harder to read. They also sit right next to findViewById calls, which really do need casts. The group-info screen has many such lines, and so do UserInfoActivity, SearchGroupInfosActivity and PayTypeActivity. The casts on getViewById should go, with each view still bound to the same field and the same id, and screen behaviour unchanged.

In the group-info setup block, each view is fetched in one of two ways. Some go through findViewById with a cast. Others go through the base-class helper getViewById, also with a cast: m_layoutMember, m_gridview, m_layoutClaenLog, m_imageIcon, the three SwitchButton fields, m_layoutTheme, m_layoutBulletin, m_layoutType, m_layoutAddress and m_layoutGroupHeader. The casts on the helper calls only make sense if the helper returns a plain View. The point of a helper like this is to let the target type be inferred. I'm relying on getViewById in BaseActivity returning a generic type bounded by View. Before touching the callers I'll confirm that signature.

I'll remove the casts only where getViewById is called. The findViewById lines keep their casts. Changing those would mean switching them to the helper, or depending on the platform's own generic findViewById. That is a broader change than cleaning up redundant casts. Keeping to this narrow scope also makes it easy to check that no field or id changes. Several of the ids look unrelated to the fields that hold them, for example text_moblie for a RelativeLayout and CheckBox19_1 for the bulletin layout. Why they are named that way is unclear. I leave every id exactly as it is.

Every edited call is a direct assignment to a typed field, so inference picks the field's type and nothing changes semantically. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The pattern only becomes risky where the helper's result is used inline as an argument or chained with a method call. There inference may fall back to View and fail to compile. None of these sites do that. The same cleanup applies to the getViewById calls in UserInfoActivity, SearchGroupInfosActivity and PayTypeActivity. Their findViewById lines stay as they are too.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles with no new warnings. After that, each affected screen should open and bind its views: the group-info page with its member grid and switches, user info, search group info, and pay type. I'd like an instrumentation smoke test that launches GroupInfosActivity and checks that those fields are non-null and of the expected classes. That would catch a mismatched id or type at runtime.